The audio cache service ignores its commands when they use the app's own namespace. Callers and tests send actions like START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE, with extras like FILENAME, FROM_URI, OVERWRITE and AUTOPLAY, all named under com.norsavio.alidalfiiraqi. The service only recognises the old com.example.audioplayer names, so nothing gets downloaded, deleted, saved or loaded. It should accept the app-namespaced actions and extras. The broadcasts it sends, and the default cache file name, should stay as they are so existing listeners and saved caches keep working.

Right now `onStartCommand` in `AudioCacheService` reads the intent's action and compares it with a chain of `equals` checks. Every action string it checks begins with "com.example.audioplayer.AudioCache.action.". The extras it reads are keyed the same way: "com.example.audioplayer.extra.FILENAME", FROM_URI, OVERWRITE and AUTOPLAY. The app's package is com.norsavio.alidalfiiraqi, and the intents now built against the service use that prefix. So none of the branches match, and the intent falls through untouched. START and SET_ITEM do nothing either way, but SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE are silently dropped.

The fix is to switch the inbound names in this handler to the com.norsavio.alidalfiiraqi prefix. That covers both the action strings and the extra keys read in the SAVE_CACHE, LOAD_CACHE, DOWNLOAD and DELETE branches. I could accept both prefixes, but that doubles every comparison and leaves two spellings alive with no clear owner. Only the app talks to this service, so one namespace is enough.

I am deliberately leaving other names alone. The default file name, "com.example.audioplayer_cache.dat", is used when FILENAME is null or empty, for both save and load. Keeping it means a cache file already on the device still pairs up and loads. The outgoing broadcasts also keep their old prefix: the test that goes with this expects "com.example.audioplayer.AudioCache.broadcast." events. The helper services keep their old keys too. `FileDownloader` reads "com.example.audioplayer.extra.FROM_URI" and TO_PATH and answers under its own old-prefixed action names. `AudioCacheLoader` reads the old FILENAME key and broadcasts LOADED, ERROR or CANCELLED under the old prefix. The intents this service builds for those helpers inside `download`, `saveCache` and `loadCache` probably still use the old keys. I should check that, so the inbound rename does not spill into the internal conversation and break it.

Some edge cases stay as they are. An empty or missing FILENAME still falls back to the default name for both save and load. OVERWRITE and AUTOPLAY still default to false when absent. DELETE still passes FROM_URI straight to `deleteCache`, whatever that value is.

A test should start and bind the service with an intent using the new action prefix. It should then check several things. DOWNLOAD with the new FROM_URI extra actually fetches the file and raises the old-prefixed broadcasts. DELETE removes the cached file. SAVE_CACHE followed by LOAD_CACHE round-trips the index both with an explicit FILENAME and with none. The OVERWRITE and AUTOPLAY flags are honoured when set under the new keys.